On the credit detail screen, the sliding card pager that shows a group's offers has to draw its current page whether or not it has a background of its own. Today that seems to depend on the background: a layout or theme that leaves the pager without one can leave the card area blank even though offers are there. Users should always see the offer card. A test should lock this in.

The credit test already opens a shop's detail, finds the SlideView with id slidview_credit_group, and checks that its adapter recycles rows correctly, including an offer with an empty bigImg. It never checks that the pager actually paints a page. I suspect SlideView draws its page as a bitmap from a drawing hook that Android only calls when the view does not skip drawing. A ViewGroup with no background usually skips drawing, so the page would quietly disappear. I still need to read SlideView's drawing code to confirm this and fix it there, probably so that the page draws whatever the background is, rather than asking every layout to set a background.

For the test, I clear the background with setBackground(null), then draw the pager's parent onto a Canvas subclass that records drawBitmap calls. Drawing the parent lets the normal child-dispatch path decide whether the pager is drawn at all. The pager also draws arrow bitmaps, so I keep only bitmaps as wide as the pager itself. The assertion is that at least one such page bitmap is drawn. This needs assertFalse plus the Bitmap, Canvas, Paint, ArrayList and List imports.

One edge case: if the arrows were ever as wide as the pager, the width filter would stop telling them apart from a page. The tests for AccountJobsTest and MarketJobsTest use the same trick of overriding drawBitmap on a Canvas.